The notifications list screen declares locals in the item click handler and in the fetch method on one line and assigns them on a later line, with no reason for the split. This makes the code longer and harder to read. The wanted outcome is that each local is declared where it is first assigned, with no change in behaviour.

In NotificationsListActivity, the onItemClick listener declares newsBean and bundle, then assigns them two lines later. It casts adapter.getItem(position) to NewsBean and creates an empty Bundle, which then gets the "id" and the fixed "notice" type. The refresh path does the same with the Retrofit call. It declares call, builds the params map with "time" empty and "type" "notice", and only then assigns RestClient.getClient().getNotifs(params). None of these variables is reassigned or read before its first assignment. Joining each declaration with its initializer is purely cosmetic. For call, the declaration has to move below the params setup because params must exist first.

I am doing the same kind of cleanup in PayActivity and PdfActivity. There I fold redundant locals such as itInfo, isPay and sogetpdf, and the split URL declarations. I am not reworking the listener or the callback logic, because the goal is readability and nothing else. There is nothing to test beyond what exists now. Tapping an item should still pass the same id and type, and a refresh should still clear the list and request the same params.